The page count of the mushaf, 604, is typed out as a bare literal all over the app: the reader screen's clamping, navigation and page label, the go-to-page dialog, the bulk page download and its progress reporting, the audio service's page playback, and the page-index tables in the Quran data classes. These places need to agree on one page count, and the value should be defined in a single place so the reader, downloads, audio and lookup tables cannot drift apart. Nothing a user sees should change: page 604 is still the last page everywhere.

Right now ReaderActivity checks against a literal 604 in several places. onCreate clamps the intent or saved page into 1..604. goTo silently ignores anything outside that range. flip and instant compute the next page and show a first-page or last-page toast when it leaves the range. The header button reads "page N / 604" by passing 604 through Brand.ar. The go-to dialog rejects out-of-range numbers with an "invalid number" toast. Each of these has its own copy of the number, and nothing ties them to each other or to the data tables.

The same literal appears in the other components. DownloadTask loops p from 1 to 604 and posts progress every 8 pages or on the last one. ProgressTask and DoneTask report 604 as the total, and ProgressTask treats done >= 604 as finished. AudioService clamps startPage and stops auto-turn at 604. QuranData allocates its pages array with 604 rows and special-cases page 604 in ayahSpan. Both Quran classes size pageFirstS and pageFirstA as 605 so they can index by page with slot 0 unused. If any one of these copies were edited alone, the array sizes, the loop bounds and the UI clamps would stop agreeing. The likely result would be index errors or pages that can never be reached.

I will add a single constant for the page count on Pages. Pages already owns fileFor, fetchTo and MAIN, and the download code uses it, so it is the natural home for page-level facts. Someone might suggest deriving the count from QuranData.pages.length, but that array is itself sized from the count, and the data may not be loaded when the reader clamps its start page or when the audio service starts. A compile-time constant has neither problem. The mushaf package's Quran class does not import Pages yet, so it needs that import. The constant has to hold 604 so that every check behaves exactly as it does today.

The edge cases are mostly about deriving sizes from the constant correctly. The 605-slot tables become COUNT + 1, which keeps slot 0 unused and page COUNT as the last valid index. In ayahSpan the last-page check compares against the constant, and pages[page] is still only read for earlier pages, so it cannot go out of bounds. In the download loop, p == COUNT still guarantees a final progress post even when the count is not a multiple of 8. Several comments still say "1..604". They are still accurate for this value, so I will leave them alone.

Apart from this file, the download tasks, the audio service, QuranData and both Quran classes have to change in the same pass. I should also search the project for any remaining 604 or 605 literals that refer to pages, for example in Store or other activities, and check whether they belong to this set.

A test should pin down the boundaries. The starting page clamps 0 to 1 and 700 to the last page. goTo ignores 0 and COUNT + 1. flip past either end gives the matching toast. The dialog rejects COUNT + 1. The page label shows the count. The download loop visits exactly COUNT pages and reports completion once done reaches COUNT. ayahSpan for the last page ends one past the final ayah of the last surah. firstOf returns {0, 0} for COUNT + 1 without throwing.